The helper that reads the latest toast's text currently lives inside the hotel booking test, so hotel calendar, guarantee, order-rule and scenic ticket tests all depend on that one test class. Move the toast check into a shared test helper that every suite can use without reaching into another test.

Right now HotelBookingTest carries a public static toastText() that takes ShadowToast's latest toast and reads the text from the toastview_tv TextView inside its custom view. HotelOrderRulesTest, HotelCalendarTest, HotelGuaranteeTest, ScenicTicketTest and ScenicOrderRulesTest all import it statically from HotelBookingTest, even though the scenic tests sit in a different package. That couples unrelated suites to one test class. Toast checking is a general need, so it belongs in a common helper in com.qk.zhiqin. I will use toast() in TestLogin and drop toastText() from HotelBookingTest, along with its now-unused ShadowToast import.

In this file only the import and the single assertion on order_room_number change. The expected strings stay exactly as they are. I still need to check that TestLogin.toast() reads the text the same way, through the custom view rather than the shadow's plain text, or those assertions will compare against the wrong value. The existing assertions are what pin the behaviour down.